The binding constructors in the listing feed and several other views store each root or bound view in a needlessly named local variable before assigning it to its field and clearing its tag. This makes them harder to read. They should assign and clear the field directly, with no change in behaviour.

Right now the ListingFeedFourImagesBindingImpl constructor casts bindings[0] to CardView into a local named cardView, copies it into mboundView0, and then calls setTag(null) on the local. It does the same for bindings[1] as a ConstraintLayout into mboundView1. The locals add nothing. They only repeat the field under a second name, and a reader has to check that they refer to the same object. The same pattern shows up in the happycow feed, friend item, point badge, lobby reviews and favorites, and add-listing bindings, so I am changing all of them the same way.

I am assigning the cast straight to the field and calling setTag(null) through the field. I keep the same casts, indices and order relative to setContainedBinding, setRootTag and invalidateAll, so the observable behaviour stays the same: bindings[0] and bindings[1] still end up in their fields with their tags cleared. I am not switching the fields to inferred types or dropping the casts, because the field types need them. A test only has to confirm that the bound root views still have null tags and that binding still works after inflation.